The profile screen has a settings entry, but tapping it does nothing, so drivers cannot reach the settings screen. From there they should be able to toggle the positive-credit option and leave the line service. Make the profile's settings entry open the settings screen.

ProfileController wires its clickable views in one place: retry, logout, and the package-name row, which pushes PackageNameIssueController into the parent. The settings view, R.id.profile_setting, probably already exists in the layout but has no listener, so nothing opens SettingController. The smallest fitting fix follows the package-name row. I will set a lambda on profile_setting that calls pushControllerIntoParent with a new SettingController, and import it from taxi.tap30.driver.feature.setting.main. I am not adding a dedicated listener class like ProfileLogoutClickListener, because this is a plain navigation push with no state to carry.

I still need to confirm that profile_setting is present in every profile layout variant, because findViewById returning null would crash on bind. The test should open the profile tab and tap settings, then reach SettingController and drive its switches. It should also check that leaving the line service with a reason moves the driver to the normal service, and that choosing "other" with no text shows reason_must_be_entered and sends nothing.